The two group-rename methods in GroupAccessor hold the result of the content resolver update in a temporary local variable and return it on the next line. This adds noise and trips style checks. The methods should return the update count directly, with no change in behaviour.

Both rename paths, one keyed on the group id and one on the existing group name, build a ContentValues with the new group_name. Each then calls mContentResolver.update on GroupUris.GROUPS, stores the row count in a local int ret, and returns ret right away. The local is never read anywhere else, so it only adds a line and a name. Returning the update call's result directly gives the same value and reads more cleanly. I prefer this to keeping the variable for debugging, since nothing inspects it before the return.

The selection strings, argument arrays and ContentValues stay exactly as they are, so callers still get the number of rows updated. Any existing test that checks the returned count for a rename by id and by name should pass unchanged. The cleanup is probably part of a wider tidy-up of redundant locals in other files.